The DestinationSelector composable, `C`, declares its validation-result and live-data parameters with raw generic types. This probably fails to compile, or at least triggers raw-type errors for these parameters. The signature should declare them as properly typed generics so callers can pass their existing objects without any casts.

The function `C` takes `ldDestinationWithError` as a bare `app.util.functional.ValidationResult`, and `ldDestinationEnabled` and `ldQrVisible` as a bare `androidx.lifecycle.e0_2`. Both types are probably generic. Kotlin does not accept a generic class used without type arguments, so the signature is probably what breaks the build. The fix is to give the parameters type arguments. The name `e0_2` is unclear, but the parameter names suggest a live-data holder.

I'm using star projections: `ValidationResult<*, *>` and `e0_2<*>`. Spelling out concrete element types would need knowledge of exactly what the callers pass, and that can't be confirmed from the signature alone. Star projections accept any instantiation and keep the parameter order and the callbacks unchanged, so call sites should stay as they are. The catch is that reads inside the function come back as `Any?`. Any body code that relies on a specific element type still needs a look, and may need casts.

A compile of the module and of any callers of `C` is the main check.